The car piece model has two fields with misleading names. `row` is really a flag (0 or 1) that marks the target car, and `col` is really the number of cells the piece spans. They sit right next to the real position fields (`startCol`, `startRow`, `endCol`, `endRow`), so code like `piece.col == 2 && piece.row == 0` in the game view's drawing, drag and hint logic reads like a board position when it is nothing of the kind. Give these fields names that say what they mean, across all code and comments, with no change to how the game behaves.

In this view, `onDraw` picks a destination rectangle from `piece.col`. Horizontal pieces get `piece.col*cellWidth` wide, vertical pieces `piece.col*cellHeight` tall. A horizontal piece with `col == 2 && row == 0`, or a vertical one with `col == 3`, is drawn rotated 90 degrees about its centre. The drag code works out `hitCol` and `hitRow` from the piece's leading edge, which again uses `selected.col`. The hint code places the finger at a fraction of `nextBlock.col` cells. In every one of these places `col` means length, and in the two places `row` appears it means "is this the target car". The other classes that read these fields use them the same way. `PieceParser` takes them as the fourth and fifth numbers and rejects any `row` other than 0 or 1. `Solver` tests `p.row == 1` to detect a win and loops up to `p.col + x - 1`. `ExampleView` colours pieces red when `row == 1`.

The root problem is naming, not logic. Right now comments have to explain each use ("piece.col is the number of cells the piece spans"). One option is to leave the fields alone and add more comments, or wrap them in getters with better names. Either way the misleading field names stay visible, and every line mixing `startRow` with `row` stays ambiguous. Renaming the fields themselves to `target` and `size` fixes the cause. Because this is Java, the compiler flags every missed reference once the field declarations in `CarPiece` change, so the code part of the rename is mechanical and checked.

What the compiler cannot check is prose. Every comment that talks about "col 2", "row 0" or "the car flagged row 1" has to be reworded by hand. That includes the rotation comment here ("covers size*cellWidth"), the vertical-piece comment, and the hint example ("size 2 at startCol 1"). In the same pass I also need to update the parser's field-order comment, its error message text source, and the solver and example view comments.

The edge cases are about not renaming too much. `startCol`, `startRow`, `endCol`, `endRow`, the locals `hitCol` and `hitRow`, and helpers like `columnToX`/`rowToY` all refer to real grid positions and must keep their names. The solver's "sits on row 2" refers to `p.startRow == 2`, a true row, so only the flag part of that comment changes. The conditions themselves must stay exactly as they are: `piece.size==2 && piece.target==0` for the rotated horizontal draw, `piece.size == 3` for the rotated vertical draw, and `target != 1 && target != 0` in the parser. Anything that reaches these fields by name outside compiled references, such as reflection or serialization, probably does not exist, but it still needs a look.

Other files also change, beyond the ones I have open. The `CarPiece` declaration is the anchor, and I'll grep for `.row` and `.col` on piece-typed expressions across the whole project, so that no view or level loader is left behind.

A test should show that behaviour is identical. Parsing "2,2,1,1,2" should give `target` 1 and `size` 2, with `endCol` 3 and `endRow` 2. A target value other than 0 or 1 should still throw. The hint example should still give fingerX 156.2 for size 2 at startCol 1 with cellWidth 74 and boardLeft 23. The solver should still find a solution on a known level. Drawing rectangles for a size-2 horizontal piece and a size-3 vertical piece should match their values before the rename.